When a group's capabilities or member permissions change, the new values should end up on the group itself and be saved. Opening a group should list its members from the conversations the engine actually has loaded for it. When the engine or its conversation service is not running, the screen should show an empty member list instead of failing.

Today, the capabilities/permissions step hands everything to twinmeContext.updateGroup with the new name, avatar, capabilities and permissions in one call. Members come from twinmeContext.getGroupMembers(group). I want the group record to be the source of truth. If capabilities are given, I set group.capabilities directly. If permissions are given, I write them as the "memberPermissions" attribute, holding permissions.bits as a decimal string, through group.updateAttribute. Otherwise I save with the two-argument updateGroup(newRequestId(step), group). I still need to confirm that updateAttribute saves the whole group, including the capabilities I just set. On that branch no request id is issued, and the step is marked done right away. I also need to check where newName and newAvatar are applied, since they no longer go through this call.

For members, I read twinmeContext.evroren. If it and its conversationService are present, I load the GroupDescriptor from groupContext.store by the group's twincode id and copy its conversations' values into this.members. If the engine is absent or nothing is stored, the list is empty rather than null, so the copy into members below keeps working. Tests should cover three things: the permissions bits stored as the attribute, the capabilities applied with no permissions given, and an empty member list when evroren or conversationService is null.